The door control screen is hard to read and maintain because many of its calls use short, unclear names such as e0, c, K, x, h and m. These are used for bottom-sheet handling, back navigation and the Rx threading of the status, history and command requests. The same naming problem runs through the other vehicle-control screens. I want the screen to use the normal, descriptive library names for the bottom sheet, back dispatching and scheduling, and to use the service accessor the way the rest of the Kotlin code does. The screen should behave the same for users.

Right now DoorActivity does three kinds of work. It polls door status through Observable.interval(0, 10, TimeUnit.SECONDS). It sends a door command through sendStatusCommand, with a status taken from doorStatus?.sendNewCommandStatus(). It also loads a history list into a bottom sheet. Each of these paths ends in calls whose names say nothing. I can't tell from K, x, h, e0, c or m what a call does without already knowing the library surface well. That is the real problem: the behaviour is probably fine, but nobody can check it by reading.

The meanings can be worked out from the call sites. e0 takes a MyBottomSetHistoryBehavior, so it registers a bottom-sheet callback and becomes addBottomSheetCallback. c is passed BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED, so it is setState. m on onBackPressedDispatcher is onBackPressed. On the Observable chains, K comes before x(AndroidSchedulers.mainThread()), so K is subscribeOn and x is observeOn. The h on the Single chains in loadHistory and fetchDoorStatus sits in the same place, so it is subscribeOn as well. getVtsService() becomes the vtsService property, which matches how BuzzerActivity already uses vtsService. The base class probably exposes it as a property, but I still need to check that.

The scheduler arguments are the one part I can't just rename. Schedulers.c() and Schedulers.b() are both unclear. The requests are network I/O, so Schedulers.io() fits them. For the polling interval, the work on each tick is only a call to fetchDoorStatus on the main thread, and that call does its own subscribeOn. So moving interval's subscribeOn to io() should not change what the user sees. I am keeping the interval values, the order in which showProgress is called, and the back-press logic unchanged: an expanded sheet collapses first, and otherwise super.onBackPressed() runs.

I'm not trying to reshape the request code, for example by wrapping it in a shared helper or adding coroutines. The sibling activities (ImmobilizeActivity, BuzzerActivity and SingleVehicleActivityV2) are being given the same mechanical renaming. A plain one-for-one rename keeps every screen consistent and easy to compare. It also keeps the risk low, since every name maps directly to a known library call. In loadHistory and fetchDoorStatus, the downstream .d(...) and .a(...) on the Single chains still need a look. I shouldn't assume their meaning without checking what those Single calls resolve to, so I am not guessing at them in this pass.

There are a few edge cases to watch. onOptionsItemSelected still returns false after handling home, so other handlers still see the event. The comment there says this on purpose. The no-network branches don't touch any of the renamed calls. Nothing changes in the command parameters: user_id, vehicle_id, type "D" and status. The sibling files also turn setter-style calls like o(null) into value = null. That should be the same as the old call, as long as the accessors really are ordinary properties.

A test should pin down that sending a command delivers its result on the main thread and hides the progress indicator. It should check that a successful history load moves the sheet to STATE_EXPANDED and scrolls the list to position 0. It should check that back collapses an expanded sheet without leaving the screen, and leaves the screen when the sheet is not expanded. Finally, it should check that polling calls fetchDoorStatus right away and then every 10 seconds.